When the cart request gets a reply that fails to parse, or a reply that does not report success, the cart loader never tells its callback that it finished. A caller that has received onStart is left waiting indefinitely, for example with a spinner that never goes away. Every load that starts should end with either a loaded or an error notification.

In the response handler in CartDataController, the body is parsed into msg inside a try that catches JsonSyntaxException and only prints the stack trace. After that, callback.onCartLoaded runs only when msg is non-null and msg.isSuccess() is true. When parsing fails and msg stays null, or the server reports failure, nothing is called at all. The existing comment admits this gap. To close it, I'm adding a branch for each missing outcome and leaving the success path alone, including the ordering note about storing the entity before removeUnavailableItems. I'm not calling onError from inside the catch block, because that would only handle the parse case and could report twice.

On a non-success reply I pass msg.getMsg() so the server's message reaches the caller. On a null msg there is no text to pass, so I use an empty string. Each branch keeps the null check on callback. The comment above the check also needs rewording. Tests should cover three cases: malformed JSON, a reply with success false, and a good reply. Each should produce exactly one ending call. Callers should probably be checked to confirm that their onError handles an empty or null message.